This class does not compile: it uses Kotlin helpers such as `ResultKt` and `Intrinsics` without importing them. Separately, the serializer cache fails whenever the primary factory is any two-argument function that is not a `Lambda` subclass. Any two-argument function should be accepted as the factory, and the file should build cleanly.

Right now the cache lookup casts `this.primary` to `Lambda` before casting it to `Function2` and invoking it with the `KClass` and type list. That extra cast requires the factory to extend `Lambda`. A function reference or a hand-written `Function2` would throw `ClassCastException` inside the try. The catch wraps any `Throwable` via `ResultKt.createFailure`, and the comment says failures are cached like successes. So a perfectly usable factory would be stored as a permanent failure with no retry. The fix is to cast straight to `Function2`, the only interface the call relies on, rather than narrowing `primary`'s declared type or special-casing function references.

The file also refers to `ResultKt` and `Intrinsics` without importing them, so I add both imports. Neighbouring classes are getting the same tidy-up toward the standard `Intrinsics` checks, and the rest of this file probably still needs a look for similar stray helper names.

A test should pin two things. First, a non-`Lambda` `Function2` factory yields its serializer. Second, a factory that throws yields a cached failure, and a second lookup returns that same failure without invoking the factory again.